Several public static fields on the game class have names that say nothing, or the wrong thing, about what they hold. A turn marker is called a spare counter, the board dimensions are spare counters too, and the per-mode match tallies are called player turns. Tests and screen code read and set these fields, so the misleading names make them hard to follow. I'd like each field to carry a name that matches its use, with no change in behaviour and no loss of saved settings.

In the rules test, `spareCounterA` is set to 1 before `startTurn(false)` so the CPU picks a move. After a restart it is expected back at 0, so it really holds whose turn it is. `player1Turns` goes to 1 after a match against the CPU ends and returns to 0 on restart, so it counts CPU matches. `player2Turns` counts two-player matches. `spareCounterY` and `spareCounterZ` bound the row and column loops in the line scan. I'll rename these fields after their roles, and `soundOn` and `pieceStyle` as well. Then I'll update every reference: the rules test, the game-jobs test, the screen's scanning loops, and probably other screens that still need a look.

This is only a rename, so `loadSettings` and `saveSettings` keep their preference keys "t1", "t2" and "sound". If I renamed the keys too, players would lose stored tallies and settings. Every test assertion keeps the same expected values, such as 1 after a CPU win and 0 after a restart. That pins down that the renamed fields behave exactly as before.